The image-loading callbacks in the chat picture adapters are hard to read. ThumbErrorConsumer is one of them. Their parameters and locals carry meaningless names such as z, obj, th, str and chatMessage2. That makes it slow to tell which value is the sent flag, the error or the thumbnail URL. I want these consumers, and ItemLongClickListener's constructor, to use descriptive names while behaving exactly as they do today.

ThumbErrorConsumer holds an owner ReceiverPictureAdapter, a holder, the ChatMessage item and an isSent flag. When a thumbnail load fails, accept copies those fields into locals and casts its argument to Throwable. It null-checks everything, reads item.thumbUrl, checks that too, and calls bindPicture with holder, item, thumbUrl and the flag. The logic is fine. The trouble is purely naming: the boolean is z, the argument is obj, the throwable is th, the URL is str, and the item local is chatMessage2 for no visible reason.

I'm renaming rather than restructuring. I could drop the throwable cast, since it is only null-checked and otherwise unused. That would change behaviour, because a null error would then stop throwing from the checkNotNullParameter call. So the cast and every Intrinsics call stay, and only the variable names change. The string labels such as "$item", "throwable" and "item.thumbUrl" appear in exception messages, so I leave them untouched even where they no longer match the new local names. The same goes for ThumbUpdateConsumer's "s".

The same treatment applies to the sibling consumers. ThumbUpdateConsumer gets path for the string result. PictureUpdateConsumer and PictureErrorConsumer get path or throwable and isSent, but their inverted !isSent argument and the use of thumbUrl stay exactly as they are. ItemLongClickListener's int i becomes type. Because only parameter and local names change, no callers need edits. A test should confirm that the error path still calls bindPicture with item.thumbUrl and the original isSent value, and that a null throwable still fails the null check.